The project does not build. DelayedTask expects a removed-task marker on DurationFormatter that is not there. The immutable map classes also lack a shared way to compare maps by their entries. Both need to exist so task removal and map equality work the way the libraries define them.

DelayedTask.removeFromHeap compares `_heap` by identity against `DurationFormatter.removedMarker`. It returns early when the task was already removed, and a removed task must never be scheduled again. That field does not exist on DurationFormatter, so I am adding it as one static final instance. I am making it a kotlinx `Symbol` named "REMOVED_TASK" rather than the `HeapMarker` type the call site currently declares, so it matches the marker kotlinx-coroutines itself uses. That means retyping the local in removeFromHeap to `Symbol`. Whether `HeapMarker` still has any users needs a look afterwards.

The map side needs an equals helper for the `ArrayImmutableMap`-style classes, matching Guava's package-private Maps.equalsImpl. The object is equal when it is the same reference. Otherwise it must be a `Map`, and the two entry sets must be equal. A null or non-`Map` argument therefore gives false. Tests should check that a second removeFromHeap call returns early. They should also check that mapEquals is true for a `HashMap` with the same entries, and false for different entries, for a non-`Map` object, and for null.